Several Compose UI files have calls packed onto single very long lines. In this upload-screenshot form, examples are the `OutlinedTextField` for the two optional fields and the `AsyncImage` preview. These lines are hard to read and review, and they probably break the project's line-length limit. Reflow them so they read cleanly. On-screen behaviour must not change.

In `uploadScreenshotFormContent`, each optional field whose title is non-empty renders an `OutlinedTextField`. Its value, change handler, label, `singleLine` flag and `fillMaxWidth` modifier all sit on one line. The `AsyncImage` preview inside `imageUri.value?.let` is also a one-liner. Nothing is functionally wrong here; the problem is line length and readability, and the same pattern runs through other screens such as the home tools, the customer service pages and profile editing. I'm reflowing those consistently rather than changing just this file.

For the text field I put one argument per line and keep the positional value and onValueChange as they are. Switching to named arguments would be a wider change than needed. The image preview only needs its lambda body moved onto its own line. Arguments, their order and the modifiers stay exactly the same, so rendering and state handling are unaffected. The check is that the project builds and the lint or line-length check passes. A behavioural test isn't needed because the logic doesn't change.